The Room database class for wallpapers carries an entity annotation even though it is a database holder rather than a table. This mislabelling is wrong and can confuse Room's annotation processing. The class should be declared purely as the database for the favorite wallpapers entity.

WallpaperDatabase is an abstract RoomDatabase subclass. It is annotated with @Database listing FavoriteWallpaper as its only entity, at version 3 with schema export on. It is also marked @Entity. That second annotation makes no sense on a database holder. An entity class is meant to be a concrete table model with a primary key, so Room's processor probably either rejects this or treats it oddly. Either way it misstates what the class is. FavoriteWallpaper is already the declared entity, and that is where table mapping belongs.

The fix is to drop @Entity from the class and remove the now-unused androidx.room.Entity import. Nothing else needs to change. The @Database declaration, version, migrations and executor setup stay as they are, and no schema or version bump is needed because no table definition changes. A test should check that the project builds cleanly through Room's annotation processing. It should also open the database and read and write FavoriteWallpaper rows, to confirm the existing migrations to version 3 still apply.